The binding classes' constructors use meaningless parameter names such as TSC_obj, file46, fileLayouts and file47 onward. Readers cannot tell which argument maps to which view. They want every parameter to carry a clear name so the constructors are easy to read and maintain.

Right now the WebViewBinding constructor takes an Object, a View, an int and four views, all with opaque names: TSC_obj, file46, fileLayouts, file47 through file50. The first three go straight to the ViewDataBinding super constructor. The rest are assigned to back, title, topLayout and webView. Because of the names, you only learn which view is which by reading the assignments. A reordering mistake at a call site would be hard to spot.

I rename the three super-constructor arguments to _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it fills, which means the assignments need this. to stay unambiguous. The order and types stay exactly the same, so callers and behaviour do not change, and nothing beyond a compile check needs testing. GroupCardBinding, BaseRecyclerBinding, RecyclerCardBinding, NativeAdBinding, ExtendedRecyclerBinding and ConnectFailBinding get the same treatment so the naming is consistent.